On the taxi address screen, choosing a start or destination address hands the result to the parent MainFragment through a confirm-call path instead of the parent's address-update handling. It probably behaves as if the ride were being confirmed rather than just updating the route. The card shadow is also set through an unclear support-library call. Picking an address should only update the parent's start or end address, the card should keep its 5dp elevation, and the express-car and replace-car address screens should behave the same way.

In onActivityResult, a destination pick (the latLng branch that fills destLat, destLon and destCityId) calls MainFragment.onConfirmCall(callOrderBody). A start pick (requestCode 0) calls the three-argument onConfirmCall(startCity, startCityId, callOrderBody). Both only report an address change, so routing them through the confirm-call entry point is probably why the parent does the wrong thing. I'll call the dedicated handlers instead: onEndAddressSelected for the destination and onStartAddressChange for the start. The arguments stay the same, including the empty-string fallbacks for a null startCity or startCityId. I'm not making a new overload of onConfirmCall, because that would keep an address update looking like an order confirmation.

In onFirstVisibleToUser, rl_content gets its shadow from ad.m, imported from android.support.v4.view.ad. That name is unclear. I'll use ViewCompat.setElevation with the same dip(5) value, so the shadow doesn't change.

ECAddressFragment and RCAddressFragment have the same pattern and need the same edits: the elevation call, the start and end address callbacks (RCAddressFragment currently uses onStartAddressSelected), and the registration that currently goes through checkLogin, which becomes addOnCameraChangeListener. MainFragment has to expose these handlers with matching signatures, and I still need to check that. A test should check two things. A destination result should reach the end-address handler with the filled callOrderBody and must not trigger the confirm-call flow. A start result should pass through the city and city id, with an empty string when either is null.